When the entered Wi-Fi network is already among the saved configurations, connecting to it gives the user no success or failure feedback, unlike the other connection paths. Separately, the login redirect opens an extra activity screen. Both should produce a single, consistent result.

In the click handler, `wifiUtil.isWifiConfigContain(wifiname)` returns an index, and when it is greater than 0 the code calls `wifiUtil.ConnectConfiguration(cindex)` and discards its return value. The user gets nothing back on that branch, while the handler probably already interprets messages 1 and 2 as success and failure for the other paths; I still need to check that the handler does this. Since `ConnectConfiguration` appears to return a boolean, I'll map it to 1 or 2 with `handler.sendEmptyMessage` rather than adding a new callback. Note that an index of 0 falls through to the "not in config list" branch because of the `> 0` test, and I'm leaving that as it is.

Further down, the branch that sets `TabActivityManager.setCurrentActivity(LoginActivity.class)` and `intent.setClass(...)` also calls `startActivity(intent)`. A new `Intent` is then built immediately after. That probably launches a second activity, which explains the duplicate screen. I'll drop that inner `startActivity` and keep the setup. I still need to confirm that the configured intent actually reaches a later launch. A test should check that a saved network produces exactly one success or failure message, and that only one activity starts.